The shared test host can only place the user at one fixed GPS position, and it offers no way to drive the store screens. Tests for location, favourites and the map need more than that. They need to put the phone at any coordinates and move it later. They need to open the store tabs on a chosen tab, switch tabs, and read every row of a store list in order. They need to tap a row into its store screen and load the filter lists the way the home screen does. Without this, those user flows can't be checked end to end.

Today the host's only location helper takes a Context, initializes `SLLocationManager`, calls `executeService(null)`, and waits until the current location's latitude equals `HostApplication.LATITUDE`. That ties every test to one spot and never checks longitude. The location test needs a fix near Shilin first and then a walk to Tianmu, with the list order and distances following along. So I'm replacing it with a version that takes a latitude and a longitude. It pushes a fix built by `HostApplication.fix` into the shadow `LocationManager` with `simulateLocation`, asks the app's manager for it again as it does at start, and waits until both coordinates match. Any caller of the old Context form has to move to the new one. The map test, for example, will pass the host's default coordinates explicitly.

For the tabs screen I want tests to arrive the way the home shortcuts do. That means an Intent to `NavigationTabActivity` carrying the index under the key from `R.string.selected_tab_index`, built and set up through Robolectric. Switching tabs should be a real tap: clicking the child at that index inside `ntb_horizontal`, then idling the main looper so the fragment change settles. To reach a tab's list I look up the pager fragment by the tag a switcher-style pager adapter uses, "android:switcher:" plus the `vp_horizontal_ntb` id plus the index. From that fragment's view I take `recycler_view`. This depends on the pager adapter keeping that tagging, which I still need to confirm in the activity.

Reading row titles from attached children would only see rows that happen to be laid out. So the names helper creates a fresh `SLStoreAdapter.ViewHolder` for each position, binds it exactly as the list would, and reads `txtViewTitle`. That gives the full ordered list regardless of screen size. Opening a store is different. There I do want the real tap, so I click the itemView of the holder at that adapter position, which only works for a row that is laid out. I then take the next started activity from the tabs' shadow, assert that it targets `SLStoreActivity`, and build that activity from the same Intent. This way the extras the tap puts in are what the store screen receives.

Store lists fill asynchronously, so tests must wait. Plain `waitFor` only reports "timed out", which says nothing about what went wrong. The waiting helper catches that `AssertionError` and re-asserts equality against the current names, so a failure shows the expected and actual row lists side by side.

The filter loader mirrors the home screen's start. It hands `SLFilterPush` a fresh list, clears the area and category lists, and fetches all three. It then waits until pushes, categories and areas each have more than one entry, the first area has a city, and the cities include "其它". The "more than one" bound probably allows for a leading default entry. I need to check that against the models. Checking the city and "其它" guards against reading the area list before it is fully processed.

What the tests should pin down: the address label and the distance-ordered names follow each new fix, and the first store's distance reads as expected. A signed-in star saves and unsaves a store, the favourites tab shows what was saved, and a signed-out star only shows its toast. The map tab shows one marker per server store at that store's coordinates.